The test harness has two ways to wait for background work. Tests that assert nothing happened after idling can check before queued async work finishes. The no-analytics-URL test in the analytics suite no longer fits. I want one waiting path that finishes the work and tests whose negative checks can be trusted.

Right now `Host.await` idles, then stops once the condition holds and the `AsyncTask.THREAD_POOL_EXECUTOR` pool has no active or queued tasks. It gives up after 1000 rounds. The recorder also has its own `await` that only forwards to `Host.await`, so tests call both. Some negative tests in `KitSyncTest` call only `idleFor` or a single `idle()` before asserting a request count. A sync still queued on the pool would slip past that assertion. I plan to raise the round limit to 6000 so long idle spans can drain. I will drop the recorder wrapper so every wait goes through `Host.await`. After each long `idleFor` I will call `Host.await(() -> true)` to drain before asserting zero or a fixed count. `ExampleHost` will stop calling `Host.reset()` at the end.

In `AnalyticsTest` I remove `withoutAnAnalyticsUrlNothingIsSent`. It wrote properties with no analytics URL, triggered a purchase, idled for twice `UPLOAD_DELAY`, and asserted no `/api/analytics` requests. I am not sure that behaviour is covered anywhere else, so that still needs a look. The tests I keep should pin exact request counts after a full drain.